The debug logging helper on ViewUtils is called printLog, which is wordier than it needs to be and doesn't match the naming we want for it. Rename it to log everywhere it's called, including the two peacock access-event calls in EFragmentActivity, so the codebase compiles and reads consistently.

EFragmentActivity builds a JSON obj for the "act-access" peacock event in two places. Each one logs the args through ViewUtils.printLog before handing obj to PeacockManager.onEvent. I'm renaming the helper to ViewUtils.log, so both calls have to follow or this class stops compiling. Only the method name changes. The message text, the obj concatenation and the onEvent call stay exactly as they are, so nothing about what gets logged or sent should differ.

The rename reaches well past this file. The skin download and skin list tasks, the web clients, the share thread, the QQ listener, the alarm receiver, BeautifulPicFragment, ETMediaView and others all call printLog, and all of them need the same mechanical swap. I'd rather rename outright than keep printLog as a deprecated alias, which would just leave two names for one thing. I still need to check that ViewUtils has no other method named log whose overload could clash with this one. The real test is that the whole project compiles with no remaining printLog references. Beyond that, the peacock events should still fire with the same payload.